When the backend answers login with an HTTP server error instead of a normal reply, the app's handling is unclear and untested. It should behave like a dropped connection: show "Check internet connection" and stay on the login screen, not sign the user in. The same should hold across the other screens that call the API.

The login test checks two cases today. Wrong credentials produce "Invalid user name or password" and leave no userID in the stored credentials. A stopped server produces the connectivity message. It never checks what happens when the server is up but returns a 500. That case matters, because code that only catches connection failures might try to parse an error body as a success, or fall into the invalid-credentials branch. I want a server error treated the same as no answer. In practice that means the "Check internet connection" toast and no navigation.

For the test, I set ApiServer.status to 500 and log in as clerk with the correct password, clerk123. Then I assert that the connectivity toast appears and that login is not finishing. Using valid credentials rules out the wrong-password path explaining the result. The status field probably needs to be reset between tests in the base class's start or stop, which still needs a look. The users and voters screens get matching 500 cases.